In the history detail screen, the click handlers for the email, mobile and telephone result fields capture their values in final locals named finalStr, finalStr1 and finalStr2. These names do not say which value each one holds, so whoever reads a handler has to scroll back up to work out whether a "tel:" intent is dialing the mobile number or the landline. Each captured value should get a name that states what it is. Behaviour must not change: the same text, colours and intents as today.

In this part of HistoryDetailActivity, each of three result rows shows an underlined value and has a click listener. The mail row copies `mail` into finalStr and builds a "mailto:" URI from it inside a try that catches ActivityNotFoundException. The mobile row copies `mobile` into finalStr1, and the tel row copies `tel` into finalStr2. Both of those launch ACTION_DIAL with a "tel:" URI. The copies exist so the anonymous View.OnClickListener classes can capture a final variable. The trouble is only the naming. finalStr1 and finalStr2 look interchangeable, and both feed identical "tel:" intents, so a mix-up between them would compile and run without any sign. Nothing is wrong at runtime.

I'm renaming the captured locals after their sources: finalMail, finalMobile and finalTel. Another option is to drop the copies and make mail, mobile and tel themselves final. That may not compile if those variables are reassigned earlier in the method, and I haven't checked, so keeping the separate final copy is the lower-risk route. Each new name is used only in its own listener, so this is a purely local rename with no other call sites. The colour handling, the underline markup and the intent actions and URIs all stay exactly the same. The same kind of cleanup is happening in other files too, for example the misspelled "Inent" locals and single-letter loop variables. That work is separate from this file.

No new logic comes in, so a test mostly needs to confirm the behaviour is unchanged. Tapping the mail row should start ACTION_SENDTO with "mailto:" plus the mail value. Tapping the mobile row should dial the mobile value, and tapping the tel row should dial the tel value. Those last two checks are the ones that would catch a swapped capture. Beyond that, the project only needs to build.